The city state entity type is named `City2`, which says nothing about what it represents and reads like a leftover version suffix. Rename it to a descriptive name across the game logic, including obstacle removal rewards, so the code is easier to read and maintain.

In this file, `buildObstacleRemovalReward` takes an `ObstacleImpl`, a `City2` city state, a `PlayerData` and the current time, and builds a `QueuedAction`. The type only shows up in the import and that one parameter. Its name says nothing about its role. The sibling helpers (building timing, placement rules, unit training, upgrades, research) and `ArmyLoadCallback` all take the same object, so the rename has to happen everywhere at once or the build breaks. I am going with `CityWorld` rather than keeping `City2` behind an alias, so there is one clear name and no leftover second one.

This is a rename only. The obstacle reward logic must behave exactly as before. Anything that mentions the old name in text, such as the comment in `UnitTraining` about what `getTrainError` receives, should be updated too. I still need to check the remaining callers and any reflection or serialization that uses the class name. Existing tests that build a city state and request an obstacle removal reward should keep passing unchanged. That they pass is the real check.